Solid-colour brushes for icon fills and cursors are built in many places by calling the unclearly named `z66` constructor directly. I want them built through one shared, clearly named entry point and typed as Compose's `SolidColor`, so that it is obvious what these values are and every site creates them the same way.

Right now `ComposeSupport`'s AutoMirrored.Outlined.ArrowBack builder creates its fill with `new z66(pk0.b)` and keeps it in a variable typed `z66`. The same pattern appears in the Home, Lock, Wallpaper, CloudDownload, Tab, Undo and Keyboard icon builders, in the error field's brush and in the folder map's cursor brush. `z66` tells a reader nothing, and each site calls the constructor itself. I plan to route every one of them through `SolidColors.of(color)`, return `SolidColor`, and import `androidx.compose.ui.graphics.SolidColor` in each file. I prefer one factory over renaming at each site because it keeps construction in a single place.

The colour arguments stay as they are, for example `pk0.b`, `SettingsCategory.header` or `SchemeColors.primary(colors)`. The code that later takes `fill` has to accept a `SolidColor`, and I still need to check what it expects. Other files not yet covered probably still call `new z66` and should be switched too. A test should check that `SolidColors.of(c)` yields a brush with colour `c`, and that the ArrowBack icon's path fill keeps the same colour after the switch.